The feedback click handler gets the context for its "反馈已提交" success toast through `page.i()`, a one-letter method whose meaning is unclear. Fragment calls across the codebase should use the standard readable names so they can be understood and maintained. The toast's behaviour should not change.

In this listener, cases 1, 2 and 3 each hide `b` on the `MomentsBinding` and then show the "反馈已提交" success toast, passing `page.i()` as the context. The name `i()` says nothing about what it returns. In the sibling listeners, `i()` is being replaced by `getContext()`, `k()` by `getChildFragmentManager()`, `h()` by `getParentFragmentManager()`, `g()` by `getActivity()`, `M()` by `requireContext()` and `m(...)` by `getString(...)`. So `i()` here is probably the same nullable context getter, and `getContext()` is the matching replacement. I am not using `requireContext()`. It would throw where the current call probably just returns null, and the toast helper may already allow a null context.

The rename is mechanical and has to be the same at all three toast sites. The default branch and case 0 stay as they are. Because the page class is shared, every other caller of the short names needs the same update, or the build probably breaks. A test should click the feedback options for cases 1 to 3 and check that `b` is hidden and the success toast appears with the page's context.